On the home screen, choosing "Yesterday" in the time filter shows a total order count that seems to include today's orders as well. It should count only orders placed on the previous calendar day, so owners can trust their daily figures.

The "Yesterday" option in the home screen's time spinner probably builds its date range with an open end, or from yesterday up to now. That would fold today's orders into the total_order figure. I still need to check how the home job builds its range and make it stop at the start of today, in local time. A rolling 24-hour window would also be wrong, since it crosses the midnight boundary. Edge cases are orders placed exactly at midnight and the device's time zone. The comparison should use ZoneId.systemDefault(), the same zone the user sees.

The test should show that the filter drops data, not just that some number appears. First it checks that the fixture really has orders placed today. Then it asserts that the shown total equals the count of orders whose placed_at falls on yesterday's local date. That count is worked out directly from the order rows, not by copying the app's own range logic.